The booking payment screen can crash when a booking has its payment-received and actual-total amounts set but no actual charging amount yet. On devices whose locale uses a comma as the decimal separator, it can also crash because the formatted total due fails to parse back into a number. A missing charging amount should be treated like zero, and the total due should display and parse correctly in every locale.

In BookingDetailsLoader, the total-due block first checks that getPaymentRecieved and getActualTotalAmount are non-null. It then compares getActualChargingAmount() > 0, which unboxes a possibly null value and throws. The existing comment already admits this. I'll add a null check before the comparison, so a null charging amount falls into the existing before-charging branch, the same path a value of zero or less takes. A default of zero at the model level would also work, but it could change behaviour elsewhere, so I'm keeping the fix local.

The second problem is that DecimalFormat("0.00") uses the device's default locale. In locales with a comma separator, format yields something like "150,00", and Double.parseDouble then throws when it sets tAmount. Pinning the symbols to Locale.US makes the text always use a period. That also changes what the user sees to a period-separated amount, which I accept so that the text round-trips. The else branch probably also formats with precision3 and should be checked for the same behaviour.

Tests should cover a null charging amount taking the before-charging path without throwing. They should also cover 250.00 total minus 100.00 paid producing "150.00" and tAmount 150.0 with the default locale set to one that uses a comma separator, such as German.